In the "language not supported" dialog, the two buttons do the wrong thing. The "switch language" button currently keeps the user's unsupported choice, and the "continue" button switches to the default localization. Each button should do what its label says, so users don't end up in a language they didn't pick.

Right now the positive button, labelled with languageselector_alert_language_not_supported_switch_language, calls onDialogNotSupportedNavigationUserChoiceClicked. The negative button, labelled languageselector_alert_language_not_supported_continue, calls onDialogNotSupportedNavigationDefaultChoiceClicked(defaultLocalization). The listeners are attached to the wrong buttons. The labels are right; only the wiring is wrong. So I'll swap the two lambdas and leave the string resources, the button order and setCancelable(false) as they are. Swapping the labels instead would move "switch" onto the negative slot, which reads oddly.

The callback interface and its callers stay the same. A callback that has already compensated for the swap would now break, so the implementers of OnLanguageDialogNotSupportedNavigation probably still need a look. A Robolectric test should show the dialog from newInstance with a known Localization, click BUTTON_POSITIVE and then BUTTON_NEGATIVE, and assert the order of the calls. The positive click should give the default-choice call with that localization's lang and country, and the negative click should give the user-choice call.